Several Robolectric UI test classes each carry their own private copies of the same small helpers. These tap a node by its text after scrolling to it, type into a labelled field, pick an item from an open dropdown, wait for text to disappear, and read the next started intent. The copies have drifted a little: the intent reader goes by different names in different classes, and parameter names differ. The helpers should be defined once and shared by every screen test, so that new tests use the same vocabulary and fixes land in one place.

Right now the health tests define four private helpers at the top of the class. `click` scrolls to the index-th node with a given text and taps it. `type` scrolls to a labelled field and enters text. `pickFromPopup` taps a node with the text that has a popup ancestor. `started` returns the activity's next started intent through Robolectric's shadow. The goals tests, the information tests and the training tests keep near-identical private copies. Some also have `waitGone`. The information tests already call their intent helper `nextStarted`. All of these classes already extend `ServerTestBase`, which owns `rule` and already offers shared helpers such as `waitFor` and `openFromMenu`.

Duplication is the need. Each copy is a one-liner, but when they disagree the suite gets harder to read. `started()` in one class and `nextStarted()` in another do the same thing. Any tweak, such as changing how scrolling happens before a click, has to be repeated by hand.

I'll move the helpers into `ServerTestBase` as public member functions next to `openFromMenu`. They are `click`, `type`, `pickFromPopup`, `waitGone` and the intent reader. I'll name the intent reader `nextStarted`, because the information tests already use that name and it says more than `started`. A shared utility object or top-level extension functions on the compose rule would also work. But every caller already inherits from the base class and reaches `rule` through it, so members need no extra receiver or import at call sites. The base class then needs imports for `Intent`, `hasAnyAncestor`, `isPopup`, `onAllNodesWithText` and Robolectric's `shadowOf`.

In this class I delete the four private definitions. I rename the five `started()` calls to `nextStarted()`: the dial check on the vet card, the appointment vet call, opening a health document, and the emergency-vet Call and Directions taps. Then I prune the imports that only served the removed helpers: `hasAnyAncestor`, `hasText`, `isPopup` and `performTextInput`. `onAllNodesWithText`, `performScrollTo` and `performClick` stay, because test bodies still use them directly. `Intent` and `shadowOf` are still used elsewhere in the file, for the action constant and `grantLocation`. The other test classes get the same treatment. I need to check that no subclass keeps a private helper with the same signature, since a private member matching a base-class function fails to compile. The training test's `type` is one such case. Its second parameter is named `text` rather than `value`, but the behaviour is the same, so removing it is fine.

No behaviour should change, so the existing tests are the check. The health flows still need to dial the right numbers, open the document link serving the PDF bytes, and build the right maps directions link. The goals and information suites should pass unchanged. If a test fails after the move, that points to a semantic difference between copies. I'd look hardest at `waitGone`, which matches with `hasText` rather than `onAllNodesWithText`, though both by default match only nodes whose whole text equals the string.